The repository and preferences APIs that the flashback worker and its neighbours call use names that are inconsistent and sometimes misleading. There are two different "get all timeline items" style calls, "filtered" album ids that are really the user's selected albums, and getter names with stray suffixes. I want one coherent, descriptive naming scheme across these classes so callers say what they actually fetch. Flashback, side-by-side and timeline behaviour should stay exactly as it is.

Today the flashback worker first drops stale flashbacks. It takes albumRepository.getFilteredAlbumIds(), looks up each flashback item with timelineRepository.getTimelineItem(contentId) and checks that item's comma-split album ids. It then builds new flashbacks from timelineRepository.getTimelineItems() and getItemsForDate(albumIds, date). Meanwhile the side-by-side worker uses getAllTimelineItems(), which appears to be a second entry point to much the same data. I am moving these callers to query-style names. The album call becomes getSelectedAlbumIds. The item calls become findTimelineItem, findAllImages and findImagesByDate, and findAllImages replaces both of the old "all items" calls. I am doing a straight rename rather than adding aliases so that the duplicate paths disappear instead of piling up.

The risk is that this silently changes behaviour. Before I merge the two "all items" calls I need to check in the repository whether they returned the same set, for example whether either one also included non-image items. The worker still null-checks the list and each looked-up item, so missing content is still skipped. The presenter's buildImageUrl, by contrast, dereferences findTimelineItem's result directly, just as it did before. Every other caller in the project has to follow the rename, including the UserPreferences accessors such as isLoggedIn, getAwsIdentity and getCountry. A test should pin down two things. Flashbacks whose items are gone or sit in selected albums are removed. New flashbacks pick only date-matching items from the selected albums.